The popup in UpDateReceivingActivity is built with bare -1 values for its width and height, plus a comment explaining that -1 means MATCH_PARENT. This is hard to read at a glance. The size should state its intent directly through named constants, and the popup's behaviour should stay exactly as it is.

The PopupWindow is built with contentView, a width and height of -1 each, and a trailing true for focusability. A two-line comment is there to decode the magic -1 as MATCH_PARENT and to explain that the trailing true makes the popup focusable. Right after the constructor, the code sets focusable, touchable and outside-touchable. The literal works because MATCH_PARENT equals -1, but the reader has to trust the comment. I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1 inherited from ViewGroup.LayoutParams, so runtime behaviour is identical.

ViewGroup.LayoutParams.MATCH_PARENT would be the more general choice. RelativeLayout is probably already imported in this activity, though, so using it avoids a new import. I still need to confirm that import is present. Once the constants name the size, the MATCH_PARENT half of the comment is redundant. I'll keep only the note that the final true makes the popup focusable so it receives key and back events. Since nothing functional changes, a test would only need to check that the popup still fills the screen and still dismisses on back.